The app's packages have single-letter names (b, g, k, j, a), so it is hard to tell what any import refers to. The task classes also expose a starter called start. Packages should get descriptive names and the task starter a clearer name, with every caller updated so the build still compiles.

CompetitionActivity imports BaseActivity from com.zenronix.star.b, TopicFragment from com.zenronix.star.g, and ApiCallback and TopicListTask from com.zenronix.star.k. When the user is logged in, it builds a TopicListTask with op 8 and calls start(new Void[0]). The letters say nothing about what the packages hold. Some other screens already import BaseActivity from a different single-letter package, com.zenronix.star.a, so the layout is confusing. I am settling on base, fragment, task, adapter and upload. The task package already holds AccessInfoTask, so ApiCallback and the task classes fit there naturally.

Renaming the method start to startTask probably avoids confusion with, or a clash against, a start method in whatever base class the tasks extend. That is worth checking, because a leftover start() call could still compile and quietly take the wrong path. So every caller has to move, including ApplyActivity and TalentListActivity, which start ApiTask with op 25. This is a purely mechanical change with no behaviour difference. The real check is that the whole project compiles and no reference to the old packages or to start() remains. A quick smoke test of the logged-in topic list is also worth doing.